In the coupon list, a row whose status is neither "2" (verified) nor "3" (refunded) can show the state, time and value text of an unrelated coupon, because rows are recycled while scrolling. Such rows should show no stale text in those fields.

In CouponAdapter's bind logic, the title is always set from couponName. The state, time and value fields are only written inside two independent checks, one for status "2" and one for status "3". A recycled ViewHolder bound to an item with any other status therefore keeps its previous text. An example is "已核销" together with a verification time and shop name from a coupon it showed earlier.

I'll turn the two separate checks into one if / else if / else chain and let the final branch set all three fields to an empty string. That keeps the status "2" and "3" output exactly as it is and covers null and any unexpected status values. I could add a specific text for other statuses, but nothing here says what it should read, so clearing is the smallest correct fix. The comment above the block should also be updated. A test should bind a holder first with a status "2" item and then with a status "1" item, and check that state, time and value are empty afterwards.